MainActivity's response handling and settings-dialog logic are full of bare integers. Protocol commands come back as 1, 2, 3 and 6, and the settings dialog is opened and checked with type 1 or 2. Someone reading the handler cannot tell that case 1 means login or case 3 means the online-count reply without looking in the protocol class. A wrong number here would quietly send a reply to the wrong branch. I want these branches and calls to read by meaning, matching the named protocol commands and dialog types, with exactly the same runtime behaviour as today.

Right now MainActivity switches on `p.client.Cmd` with literal cases. In the success path, 1 handles the login result (Result, Id, URL from `scLogin`), 2 passes items to `mWorkspace.onReceivedItems`, 3 reads `scGetOnlineNum.OnlineNum` and updates the tip, and 6 logs a logout. The error path switches on the same field, using 1 for a failed login and 2 for `mWorkspace.onReceiveItemError()`. Separately, `showSettingDialog` takes an int. Type 1 is the first-run dialog: it is shown when `BBGOSettings.getIsFirstFlag` is true, is not cancelable, and calls `newHelp()` on dismiss. Type 2 is the normal dialog opened from `ibSetting`, which can be cancelled and closed by touching outside.

The problem is readability and drift, not a functional fault. The numbers have to match what the sending side puts in `Cmd`, and the dialog types have to match what `SettingsDialog` expects. Nothing in this file ties them together. I'm doing the same cleanup in `SendMessageHandle`, `GetTask` and `HttpClientExecutor`, so this class should follow the same pattern and not stay the odd one out.

I'll use `DDLProtocol.command.Login`, `Download`, `GetOnlineNum` and `Logout` in the switches, and the dialog type names that `SettingsDialog` owns, since that class is where the meaning of the type lives. I'm not introducing an enum or a separate constants class here. `Cmd` is an int field and the dialog constructor takes an int. Switching on compile-time constants keeps the wire format and signatures untouched, and local copies of the values would just move the duplication around.

For the switches to compile, the values in `DDLProtocol.command` must be compile-time int constants (static final with literal initialisers). That is probably the case, but I still need to check it, along with their values: Login 1, Download 2, GetOnlineNum 3, Logout 6. `SettingsDialog` has to declare its two type constants as 1 and 2, because it probably switches on the same int internally. If any of these values differs, behaviour changes without any error, which is the main edge case. The result-code checks inside the login branch and the other handler `what` values are left as they are for now.

There is no behavioural difference to test beyond "nothing changed", so a test should pin the mapping. A login response should still reach the login branch and update the user id and URL. A download response should still call `onReceivedItems`, and the error path should still call `onReceiveItemError`. An online-count response should still update the tip. On first run the dialog should be non-cancelable and trigger help on dismiss, while the settings button should still give a cancelable dialog that doesn't trigger help. Asserting the constant values directly is a cheap guard too.